The collage fragments' onActivityResult overrides take parameters named i and i2 (or i1), so it is hard to tell which is the request code and which is the result code. They should use descriptive names, so the result checks read correctly at a glance and are harder to swap.

In this fragment, onActivityResult takes (int i, int i2, Intent intent). It passes them straight to super. It acts only when i2 equals Activity.RESULT_OK, i equals SELECT_URI and CollageEditingActivity.isChanged is set. Then it updates image_uris, the image view and the tag for the slot named by SelectedImg. The names give no hint that i is the request code and i2 the result code. A reader could easily swap them in the condition. The fix is to rename them to requestCode and resultCode. They keep their positions, and the super call and the condition keep the same logic.

This is a pure rename, so behaviour does not change. The sibling collage fragments use the same pattern, sometimes with i1 and sometimes with literal -1 and 20. They get the same rename. Whether those literals should become the named constants I will leave for a separate look. No new test is needed: after an OK result for SELECT_URI, with isChanged set, the selected slot should update.